Java code that drives the geolocation permission flow needs to reach the flow's loading overlay, its location-preferences handler, its privacy dialog factory, its IO dispatcher and its feature-flag manager. All of these are private today, so those Java callers cannot use them. They should be readable as plain fields without changing what they hold.

Today `GeolocationFlow` keeps `view`, `preferencesHandler`, `dialog`, `dispatcher` and `featureFlags` private, and only its own suspend functions such as `hasGlobalPermission` use them. The Java side, meaning the permissions requester activity and `DataPrivacyModalFactory.createGeolocationModal`, probably needs exactly these objects. That modal factory takes the concrete `GeoLocationsHandlerImpl`, an IO `CoroutineDispatcher` and a `LoadingOverlayHelper`, which match the types of the flow's fields. Because the fields are private, that code cannot be written against the flow.

I'll mark each one `@JvmField val`. Java then reads them directly as fields, with no generated getters, and that reads naturally from the Java callers. Hand-written accessor methods would add boilerplate and give nothing back. The initializers and the types Kotlin infers stay the same, and `val` keeps them read-only. The class stays `internal`, but its fields become public on the JVM. Java code that touches them still needs a look to make sure it uses the fields directly rather than getters. A test should check that the Java callers compile and that they build the modal with the flow's own handler, dispatcher and overlay.